Layout code across the app names its alignment constants in several different ways. Depending on the file, the same alignment is written as Alignments.Companion.START, Alignments.Companion.start, Alignments.Defaults.START or AlignmentDefaults.Companion.start, and its type as LayoutAlignment.Vertical or AlignmentSpec.Vertical. This makes screens hard to read and compare. Every screen should refer to alignments in one consistent way, with layouts that look and behave exactly as they do now.

In HostScreen the scrolled column gets its start alignment from Alignments.Companion.START, and the row inside it is centered using Alignments.Companion.CENTER_VERTICALLY, held in a variable typed LayoutAlignment.Vertical. Other screens do the same thing with different holders and casing: lower-case start and top, ALL_CAPS TOP_START, a Defaults holder, and an AlignmentDefaults class. The values are probably the same, but having so many names for one thing confuses readers. I am moving everything to Alignment.Companion with Start, CenterVertically, Top and TopStart. In HostScreen that means the column policy argument changes and the local becomes Alignment.Vertical. I am only renaming references. I am not wrapping the old holders or adding aliases, because that would keep the duplicate names alive.

The arguments to ColumnLayout.measurePolicy and RowLayout.measurePolicy stay as they are, including the trailing 0 and 48, along with the Arrangement values. Some files, such as ImageTitleRow, keep AlignmentSpec.Vertical as the declared type while switching the value. I still need to check that Alignment.Companion.CenterVertically can be assigned to that type there. A screenshot or layout test should show that the column children start-align and that the row children stay vertically centered, exactly as before.